Some steps of the ad flow in AdManager can't be reached outside the class. Fetching an ad token, loading a rewarded ad and loading a rewarded interstitial are all private. That blocks tests and other code in the same module from driving them one at a time. I want them usable inside the module. A rewarded interstitial also needs a clear way to get its token, using the same endpoint a rewarded ad for that target uses.

Right now fetchAdToken, loadRewardedAd and loadRewardedInterstitialAd are private. fetchAdToken chooses a token endpoint by AdTarget kind; GiftCoin goes to tokenService.initGiftAdCoin, and only episodes build a request body. The two loaders suspend in suspendCancellableCoroutine until the SDK load callback resumes them. Per the KDoc, a stopped SDK fails the check calls and throws to the caller. Since none of these can be called from outside the class, the token step and the load step can't be exercised separately.

I'll make all three internal instead of public, so they stay out of any API outside the module. A rewarded interstitial uses the same token endpoint as a rewarded ad, so I'll add a thin named wrapper that delegates to fetchAdToken rather than copy the when-branches. The mapping then stays in one place. Callers outside this class probably need a look, but nothing breaks, since visibility only widens. Tests should check that the interstitial token path returns exactly what fetchAdToken returns for each AdTarget, including the failure Result when the service throws. They should also check that a load against a stopped SDK throws to the caller.